The image crop setup in the user profile field holder calls builder methods by unclear one-letter names, `c` and `e`. This makes the intent unreadable. The crop builder should be configured through the library's public method names, so the code is clear and works against the real CropImage API. The square and 3:2 fixed-ratio behaviour should stay the same.

When the user picks an image, the holder builds a CropImage.ActivityBuilder. For a profile picture it sets guidelines ON, calls `c(1, 1)`, and starts the activity with request code 2. For other images it calls `e(true)` and `c(3, 2)`, sets a rectangular crop shape, and uses request code 1. The comments "Square" and "Rectangular" suggest `c` sets the aspect ratio and `e(true)` fixes it. Those one-letter names are unclear, and the published ActivityBuilder probably does not expose them. I will call `setAspectRatio` and `setFixAspectRatio` instead, matching the readable `setGuidelines` and `setCropShape` calls already beside them.

The profile branch still never calls `setFixAspectRatio`. I am only renaming here, so I leave that branch's behaviour alone. Other files in the project may use the same short names and still need a look. A test should check that each branch's intent has the expected aspect ratio and the fixed-ratio extras, and that the request codes stay 2 and 1.